The work order request sent from the app cannot carry several details the backend now accepts. These are the customer's email and alternate mobile number, a reference number, whether the connection is a mirror or multi-TV setup, discount, coupon and advance amounts, and the existing package count. Because of this, work orders are created without that information. The request needs to be able to include these values so the server receives them.

GenerateWorkOrderRequest is a Gson-serialized body. It already carries fields like IsVirtualPack, each tied to its JSON key by @SerializedName. There is no place on it for email, alternate mobile, reference number, mirror or multi-TV flags, discount, coupon code, advance amount or existing package count, so callers have no way to send them. I'll add private fields with the server's exact key names: EmailId, AlternateMobileNo, ReferenceNo, IsMirror, IsMultiTv, DiscountAmount, CouponCode, AdvanceAmount and ExistingPackageCount. Each gets a setter only, because the object is only ever built and serialized. The amounts and the count stay Strings, which matches how the summary request is being given DiscountAmount, CouponCode and AdvanceAmount. The two flags are primitive booleans.

One edge case: the primitives always serialize, as false when unset. The String fields are probably left out when null, assuming the default Gson setup, and that is worth confirming. I'm leaving @Expose off the new fields. That only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and I still need to check that in the Retrofit setup. The screens that build this request still need to call the new setters. A test should serialize a populated request and assert each key name and value, and should also check that the booleans default to false.